The tutorials pager adapter factory and its sibling factories and components declare their dependencies with the project's own `Provider2` type rather than the standard `javax.inject.Provider`. This blocks passing in providers from standard-injection code without adapting them. Each factory should take and hold standard providers, and its public `create` signature should change with it.

Right now `TutorialsPagerAdapterFactory` holds a `Provider2<ImageLoader>`, takes one in its private constructor and static `create`, and calls `get()` on it to feed `TutorialsModule.providePagerAdapter`. The null result is rejected through `Preconditions3` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing needs the custom type except that one `get()` call. Keeping `Provider2` means every caller building this factory has to produce that type rather than a `javax.inject.Provider`. I'm replacing the field, constructor and `create` parameter types with `javax.inject.Provider` and adding the import. The assertions and the null-check message stay as they are.

This only holds together if it is applied everywhere at once. The component fields in `TutorialsComponentImpl` and `FormScreenComponentImpl`, and the other factories such as `ImageLoaderProviderFactory`, `ProvidesImageDisplayFactory` and `ProfileImageLoaderProviderFactory`, all move to the same type. Otherwise the values they pass between them no longer type-check. I still need to check that `ProviderContract` instances are assignable where `Provider` is now expected, probably by having it extend `Provider`. A compile of the wiring is the main check. A test should confirm that `create(...).get()` returns the adapter built from the given image loader, and that a null from the module still raises the same message.